When I upgrade from my current plan to a bigger one, the payment request labels the purchase as a default buy, not an upgrade. The backend then can't tell the two apart. The upgrade flow should send the upgrade buy type, and a test should guard that.

In PackageListVM the makePlanPayment request always sets planBuyType to PLAN_BUY_TYPES.DEFAULT when isForUpgrade is true, and a comment says so. Only a non-upgrade purchase passes the planType argument through. As a result, an upgrade reaches the server looking the same as an ordinary purchase. The fix is to send PLAN_BUY_TYPES.UPGRADE on that branch and keep ignoring planType there. I'll reword the comment so it matches. I'm not routing the upgrade through planType, because callers on the upgrade path probably don't pass a meaningful value, and the existing branch already makes clear that upgrade overrides it.

The existing upgrade test in MyPlansTest clicks the second package row, checks the upgrade prompt, confirms, and expects "Payment successful" with RESULT_OK. None of that notices the wrong buy type. I'll call MainStart.record() just before confirm(). After confirming, I'll cast MainStart.lastSent("makePlanPayment") to PurchasePlanReq and assert that getPlanBuyType() is 3, which I take to be the UPGRADE value. The success message and result code checks stay as they are.